The toast helper and other utilities in com.brarefen.common.d have names like `i.a`, `o.g` and `l.b` that say nothing about what they do. Call sites, such as the empty-keyword check in the comic search screen, are hard to read and review. Give them descriptive names without changing behaviour.

In ComicSearchActivity, tapping tv_search with a blank trimmed keyword calls `i.a(getString(R.string.search_keyword_empty))`. That helper only shows a short Toast through `Utils.getApp()`, but nothing in the name `i.a` tells a reader that. The same opaque naming runs through the package: `o` handles permission requests with an `o.e` callback, `l` handles image file paths and bitmap saving, and `d` handles logging. I'm renaming the whole set together, so `i` becomes ToastUtil with `show`, alongside PermissionUtil, ImageFileUtil and LogUtil. Doing it in one pass beats wrapping the old classes, which would leave two names for the same thing.

This file only needs its import and the one call switched to `ToastUtil.show`. The empty-keyword branch and the `ComicSearchResultActivity.start` path stay exactly as they are. Every other caller of `i.a`, including FeedbackActivity, CanvasMainFragment and WallpaperGalleryActivity, has to move too, or the build breaks. A compile of all modules is the real check. A simple test should confirm that a blank keyword still shows the toast and does not navigate.